Dimension lookups in this view binder and many others go through an opaque helper, q0.b, from the utilcode package. Readers can't tell what it does. Resource dimension reads should use the library's readable resource utility, consistently across the modules that do this.

In this parser, the spacing between evaluation tabs is read with q0.b(R.dimen.px_11) and truncated to an Int. The same q0.b pattern appears across community, mine, trade and shared-widget code, for margins, icon sizes, item decorations and view heights. q0 and b are unclear names. Each call seems to return a float dimension for a resource id, since every caller except the column-width calculation does .toInt() directly on the result. I'll switch the import to ResourceUtils and call ResourceUtils.getDimension. That names the intent and needs no local extension or wrapper. It should be one consistent replacement in every file rather than a project-specific helper.

The change only holds if getDimension has the same signature and float result as q0.b, so I still need to confirm that in the library. The .toInt() truncation stays, so pixel values should not move. Other obscure imports such as v0 and e1 are out of scope here. A quick check would be that the spacing value here, and the decoration and size values elsewhere, equal the same R.dimen values from before.